The Hilt base classes for our services, such as the download job service, refer to component-manager types and methods through short, unclear names like h_2, c_2, e_2 and b(). Nobody can tell from reading them which Hilt pieces they use, and overriding or debugging them is guesswork. These classes should use Hilt's own service component manager, component-manager interface and cast helper under their real names. Injection behaviour must stay exactly the same: lazy, thread-safe manager creation and a single injection per instance.

Today Hilt_DownloadJobService extends JobService and implements an interface called c_2. It keeps a volatile h_2 field and creates it lazily through a double-checked lock on componentLock, using createComponentManager(). It overrides b(), which forwards to the manager's b(). When it injects, it sets injected to true first, casts b() to DownloadJobService_GeneratedInjector, calls e_2.a(this) and ignores the result, and then calls injectDownloadJobService. The logic is fine. The problem is that h_2, c_2, e_2 and b() say nothing about what they are, so the class can't be checked against Hilt's service component manager contract.

I'll point the imports straight at dagger.hilt's ServiceComponentManager, GeneratedComponentManager and UnsafeCasts, and rename b() to generatedComponent(). A local alias or wrapper would only add another layer to untangle. Because the method carries @Override, its name must match the interface method exactly, or the class won't compile.

I'll leave the structure alone: the volatile field, the lock, injected being set before the injector runs, and the discarded unsafeCast call. The accessor names differ between files. This class has componentManager() and the audio services have getComponentManager(). I'll keep each as it is, because subclasses or other code may call them. The same rename has to go into every other Hilt_ service base class: DownloadService, AudioStreamingService, AudioDownloadQueueService and AudioDownloadService. Any other generated bases for activities, fragments or the application still need a look. A test should confirm that injection happens exactly once per instance, that generatedComponent() keeps returning the same component, and that concurrent callers get a single manager.